The home screen's list callback is misleading. The fragment treats its second flag as "came from a refresh" and picks the title-bar scroll threshold on that basis, but the value it receives means something else. The names and comments should say what the value really is, so the threshold logic reads correctly.

Right now HomeFragment.showHomeList calls its second boolean isRefresh. It sets titleThreshold to dp2px(485f) when that flag is true and to dp2px(390f) otherwise. The field comment and the inline comment both describe this as a refresh-versus-not distinction. According to the contract's own doc, though, the presenter passes whether quick-entrance titles exist in that slot, and it always passes false for the third flag. The interface also names these two parameters showTabLayout and hasFixedHeader, which fit neither the doc nor the fragment. So the behaviour probably follows the quick-entrance row, and only the naming lies about it.

I'll rename the parameter to hasListTitle in both the interface and the fragment, and call the third one hasMoreData in both. I'll also reword the comments, including the Javadoc on titleThreshold, so they describe the quick-entrance row. The argument order stays the same, so callers don't need to change. I still need to check the presenter's call site to confirm what it passes. A test should pin titleThreshold at dp2px(485f) when the quick-entrance row is present and at dp2px(390f) when it is absent.